DiaryRecordingConfig still uses opaque types and member names. Its scope field is typed with an unclear name instead of a coroutine scope, and it reads a dispatcher field whose name no longer matches CoroutineDispatchersImpl. Align it with the readable names used elsewhere, keeping behaviour the same.

Today DiaryRecordingConfig declares its scope field with the unclear type vj.f_2. It builds that scope with zc_2.a from the cached dispatcher of CoroutineDispatchersImpl, reached by a cast. Neighbouring classes such as BouncerWishSource and BouncerViewModel now type their scopes as kotlinx.coroutines.CoroutineScope, so I give this field the same declared type. The dispatcher member reads as cachedExecutor, and I follow that name here. If CoroutineDispatchersImpl does not already expose cachedExecutor, it needs the same rename, or this class will not compile. I keep the cast as it is. Any other CoroutineDispatchers implementation still throws ClassCastException, and the comment already says so. Loosening that is a separate change, not part of this rename.

zc_2.a stays as the factory. I still need to check that its return type fits CoroutineScope, and that callers reading scope expect the new type. A test should build DiaryRecordingConfig with a CoroutineDispatchersImpl and check that scope is non-null and launches work on the cached executor. It should also check that passing another CoroutineDispatchers implementation still fails with ClassCastException.